The SDK apply tests repeat the same setup in several places. Each test that runs a main class of the test in a child JVM writes out the home path and the inventory pointer path by hand before its own arguments. Each one also splits the child's output into lines the same way. The tests are hard to read, and a change to how a child run is invoked has to be made in every copy. I want these tests to state only what is particular to each one, while their behaviour and assertions stay exactly as they are today.

Right now the tests in SdkApplyJobsTest that drive TargetMain and OptionStringMain call h.java directly. They pass the main's class name, then h.home.getAbsolutePath(), then h.invPtrLoc.getAbsolutePath(), then the patch and file paths the test cares about. After the run, several tests build a list of lines with Arrays.asList(r.output.split("\n")) and check it with contains. The home and inventory prefix is the same every time and only the trailing arguments differ. The splitting is identical wherever it appears. The mains at the bottom of the class expect the home and pointer as their first two arguments, so any shortcut has to keep that order.

The test helper class is being cleaned up alongside this. TestHome gains overloads that take JVM options and standard input, and the other test classes move shared bits like read, deleteTree and adding a make target into it. Those helpers are generic, and the home-plus-inventory prefix belongs to the calling convention of this class's own mains. So I'll keep two small private static helpers here rather than push them into TestHome. sdkMain takes the TestHome, the main Class, and the varargs. It builds a list starting with the home and pointer paths, appends the args, and calls h.java with the class name and the array. lines takes a Run and returns the split output.

I'll pass a Class rather than a String name, so a rename of a nested main is caught by the compiler. The helper still calls the existing two-argument java(String, String...), which now forwards to the new overload with no JVM options and null input. Behaviour should therefore be the same as the direct call.

One call in the class passes a map, a work directory, a bad file and a second work directory. I'll leave its java invocation as it is and only switch its line splitting to the helper. That call's argument list starts in lines I haven't reworked, and changing only the output handling keeps the edit low-risk. Whether it also takes the home and pointer first still needs a look before folding it in. The helpers use ArrayList, Arrays and List. Arrays and List are already in use, but I need to check that ArrayList is imported in this file. The split keeps the "\n" behaviour, so a trailing carriage return or empty last line is handled exactly as before.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the result. Exit code 0, the napply line "napply: [900002, 900001] b=patched by 900002", the conflict message, "apply: a=true inventory=true", "napply: b=true", and the conflict-classification lines must all still match once the tests run through the helpers.